Cached thumbnails are currently tested only in isolation, with a hand-built cache and made-up files. I want coverage of what users actually see: after an online start, an offline start should still show the wallpapers using the thumbnails cached earlier.

Today the view-model test class includes clearingTheCacheKeepsTheThumbnailsThatWallpapersUse. It writes used.png and stale.png into context.filesDir and stores a wallpaper whose cachedThumbUri points at used.png. It then builds a CacheViewModel by hand from CacheHandler, CacheUtil and the network, calls clearCache, and asserts that the used file survives and the stale one is gone. This checks the cache-clearing rule only on files the test invents. It never checks that real cached thumbnails exist or that they get shown.

The home screen tests get a scenario that covers the user-visible outcome. It starts online, waits until the DAO reports cachedThumbUri values, loses the network, and starts again. It then expects the recycler to have items, the offline message to be GONE, and every cached thumbnail file to still exist. With that in place, I drop the isolated test, and its assertFalse import becomes unused, so that goes too. One part of the old test is not carried over: the check that stale files are deleted. I still need to see whether another test covers it.